On the activity creation screen, the cover and detail pictures are compressed and then uploaded one after another. If the user changes the pictures after a first attempt, a later tap resumes uploading the old compressed files instead of the new ones. Tapping again while compression is still running starts a second pass over the same list. When an upload fails, the progress dialog stays open and the user gets no message. The submitted pictures should always match what is currently selected, repeated taps should not duplicate work, and a failed upload should close the dialog and tell the user.

Today the submit handler decides whether to compress only by count. If `smart2Pic` is null or holds fewer than `detailPic.size() + 1` entries, it refills `smart1Pic` from the cover `uri` and `detailPic`, shows the dialog and runs an AsyncTask. Otherwise it resumes from `loadPic.size()`. So once `smart2Pic` is full, swapping the cover or a detail picture changes nothing: the stale compressed paths get uploaded. There are more problems. `doInBackground` appends straight into the `smart2Pic` field from the worker thread and returns that same object, so the UI thread can read the list while it is still growing. A second tap during compression still sees a short `smart2Pic`, so it starts another task that appends to the same list. Finally, the upload callback's `onFailed` is empty, so the dialog never closes.

My fix compares content as well as count. I build a source list of `uri` followed by `detailPic` and recompress when it differs from `smart1Pic`. I could track a dirty flag wherever the pictures change, but the handler already records its input in `smart1Pic`, and comparing against that needs no changes elsewhere. When I recompress, I also clear `smart2Pic` and `loadPic`. Otherwise the resume index `loadPic.size()` would point into a list built from the old pictures. A plain boolean set before the task and reset in `onPostExecute` makes a tap during compression simply return. It is only touched on the main thread, so it needs no synchronization. The worker collects results into a local list, and `onPostExecute` copies them into `smart2Pic` on the main thread.

Edge cases: the count check stays as it is. A full but unchanged set still resumes from `loadPic.size()`, so a partial upload is not thrown away. I need to confirm that `smart2Pic` is never actually null, because I call `clear()` on it. Its declaration initializes it, and the null check looks defensive. If the task's result is null, `smart2Pic` ends up empty, and the next tap recompresses. In `onFailed` I stop the dialog and show a toast, wrapped in `runOnUiThread` because the callback may arrive off the main thread. It is worth checking whether `loadPic` should also be touched on failure. I leave it alone so the next tap retries from the failed index.

Tests should cover four cases. Changing the cover after a full compression triggers recompression and uploads the new paths. An unchanged set resumes from the partial index. A second tap during compression starts no second task. A simulated upload failure dismisses the dialog and shows the toast.